The currency manager, which loads the currency list from XML, looks up flags and saves the selected currency, calls helpers with short, unclear names for null checks, string handling, background scheduling, crash reporting and analytics. These names do not match the public Kotlin, coroutines and Firebase APIs the rest of the app is moving to. That makes the class hard to read, hard to build against the real libraries and hard to test. The class should use the standard public APIs, with loading, lookup, fallback and event logging behaving exactly as they do now.

Today every null check in this class goes through single-letter calls on `Intrinsics`: `d` for expression values, `e` for parameters, `b` for a non-null assertion and `a` for equality. The title parsing in `loadCurrencies` depends on `o_2.p`, `o_2.q`, `h_2.D` and `h_2.K`. `whenLoaded` takes an `xg.a_2` callback and calls `.a()` on it. It then schedules its background work through `b0_2.u(b0_2.b(ph.d_2.c), ...)`, next to an unused local read from `k0_2.a`. `selectCurrency` reports a missing analytics instance through `lc.b_2.a().b(...)` and `.c(...)` and sends the event with `analytics.a.c(bundle, null, name, false)`. None of these names says what it does, and the sibling classes (`EventLogger`, `SyncManager2`, the application class) are being moved to the real APIs. This class has to follow or it will not line up with them.

The meaning of each call can be read from where it is used. The title branch tests for a leading "@" and parses the rest to an integer or null. The other branch strips a "@string/" prefix and trims before `getIdentifier`. So I map these calls to `startsWith`, `StringsKt.toIntOrNull`, `StringsKt.removePrefix` and `StringsKt.trim`. The Intrinsics calls map to `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. The crash-reporting pair matches what `EventLogger` now does: `FirebaseCrashlytics.getInstance().log(...)` followed by `recordException(...)`. The analytics call becomes `logEvent(name, bundle)`.

I could keep thin wrapper methods under the old names instead. But then this class would be the odd one out next to `EventLogger` and `SyncManager2`, and readers would still need to look up what each wrapper does. Direct calls are clearer.

For scheduling, `SyncManager2` now uses `BuildersKt.launch$default` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The old dispatcher here is probably IO as well, since this is disk-bound XML loading, so I use the same form and drop the dead `dispatcher` local. A fresh scope per call keeps the documented behaviour that each queued call schedules its own task, and the launch still happens after the lock is released. The callback type becomes `Function0` and is invoked with `invoke()`. Every caller of `whenLoaded` and `SuspendDispatchLambda` still needs a look to make sure it passes a compatible function.

A few edge cases matter. A title of exactly "@" fails the length check and falls to the name branch. There it resolves to 0 and logs the "Missing or invalid titleRes" error. If `titleAttr` is ever null, the `startsWith` call sits inside the try that catches `Exception`, as the old call did. When `selectCurrency` gets a code that matches nothing, it still clears the cached selection and still saves the raw code. In `getSelectedCurrency`, the USD fallback keeps its non-null assertion. When analytics is null, the event is still dropped after the preference has already been written.

Tests, probably under Robolectric, should pin down the following:
- A "@<number>" title yields that id, and a "@string/name" title with stray spaces resolves through `getIdentifier`.
- `findCurrency` returns null for an unknown code.
- `whenLoaded` runs the callback synchronously once loading is done.
- `selectCurrency` persists an unmatched code and leaves the selection null.
- With analytics unset, `selectCurrency` reaches Crashlytics rather than `logEvent`.

Whether `FirebaseCrashlytics.getInstance()` works in the test setup without a configured FirebaseApp still needs checking.